When several tick history sources fail to connect, only the last source's error reaches the connection listener. The errors held back earlier for other sources are dropped silently. Every failing source's error should be reported, so that users see each failure and not just the last one.

In error(), an unknown source is ignored. If another source is still connecting, the status is parked in the errors map and nothing is reported yet. Once no source is left waiting, only the current source's ConnectionException goes to getConnectionListener().onError. The doc comment says closeConnections then discards the parked errors, so the earlier failures never reach the listener. That is the bug: the parking exists to delay those errors, not to lose them.

The fix is to report each parked status just before the current one, using the same message form, ConnectionException, DbcConnectionEvent and DbcCodes.DBCAPI_ERROR.UNKNOWN.find lookup. I skip the entry for the current source, since it may already sit in the map and would otherwise be reported twice. The map is probably a HashMap, so the order of the parked reports is probably not fixed. I keep the current status last so existing listeners still get it as the final event. I still need to check that closeConnections clears the map afterwards and that the comment matches. A test should have two sources fail in turn and assert that the listener gets both statuses, each once, with the last caller's status last.